Two audience-room tests reach their targets by clicking view IDs directly: the bottom bar's more button, the panel's share entry and the goods entry. They pass even when those controls are hidden or unlabelled. The tests should drive the room the way a viewer does, by tapping what the screen visibly offers, so that they catch real regressions.

Right now shareOffersTheRoomCode calls performClick on ic_live_audience_more and then on layout_anchor_share. goodsEntryOpensTheRoomsGoods calls performClick on rl_goods_one. performClick on a looked-up ID fires the listener whether or not the view is shown or labelled the way a viewer sees it. So these tests don't prove that the share and goods entries are actually reachable on screen. I want to drive them through ScreenPrinter.tap instead, passing the window's decor view and the user-facing label from resources: live_bottom_more, live_more_share and live_bottom_goods. Taking the labels from getString keeps the tests tied to the real copy and not to hardcoded text.

Edge cases are ambiguous labels and controls that show only after the panel opens. Tapping "more" has to come first so the share label exists when it is searched for. Beyond that, the existing assertions stay unchanged: the latest dialog is DialogPasteShare, and a LiveGoodsListFragment with a view is attached. I still need to confirm that ScreenPrinter.tap matches content descriptions as well as text, since the bottom bar items are probably icons.